The test host drops any started-service intent that has no action, on the assumption that it came from a bind. Services started with only an explicit component, such as the ringtone setter, never run in tests, so their broadcasts and effects cannot be checked.

Right now the loop over `getNextStartedService()` skips every intent whose action is null before it even looks up the target class. The reason is that a bind also gets recorded as a start, and the bind settings already serve those. But an explicit `startService` call with extras and no action looks the same, so it is silently lost. Even if it got through, the CANCEL check calls `substring` on `getAction()` and would throw on null. So I resolve the class and look it up in `services` first. I skip a null-action intent only when a service of that type already exists there, which is probably the bound case. Anything else is handled, and its service is built fresh when none of that type exists there yet.

For an IntentService, a null action now goes straight to `onHandleIntent`. The cancel test becomes an `endsWith(".CANCEL")` check. One difference: a bare action of exactly "CANCEL" with no dot would no longer count as a cancel. The actions are probably all prefixed, but I still need to check that. A test should start the ringtone service by component alone. It should see the set broadcast and a stored alarm URI, and then see the error broadcast once the server is stopped.